In the chat window, emoji a visitor or agent sends show up in message bubbles as raw codes like "[1]" rather than as the emoji images shown in the picker. That looks broken and is hard to read. They should render as the matching emoji pictures inline with the text. Tapping an image message also behaves badly. It should open the large-picture viewer, start at the tapped image and let the user page through the conversation's other images. Today it shows only that single picture, and the launch is not tied to a tap on the image.

Right now `setTextContent(TextView, NMsg)` just sets `getText(msg)` on the view, and the `RightTextHolder` overload does the same thing directly on `holder.sdk_tvContent`. Nothing turns emoji codes into pictures, so any bracketed number from the emoji panel shows up as literal text. `showBigPicture` has a similar problem. It starts `ShowPictureActivity` right away with the message's `sourceUrl` and `filePath`, using `FLAG_ACTIVITY_NEW_TASK`, and never attaches a click listener to the image view. What opens depends on when the caller invokes it, and the viewer gets exactly one picture.

For emoji, I'll run a precompiled pattern for `\[\d+\]` over the message text and wrap the result in a `SpannableString`. For each match I look up the emoji definitions in `XNEmotion.getInstance().emojiLists`, which are pages of `ChatEmojiBody`. When a body's `getCharacter()` equals the matched text, I load its drawable via `ContextCompat.getDrawable(context, body.getId())`, give it bounds of 48 by 48, and place an `ImageSpan` over the match with `SPAN_EXCLUSIVE_EXCLUSIVE`. I prefer this to swapping characters in the string, because the message text stays exactly as it is for copying and other uses. Only how it is displayed changes. The holder overload will call the TextView overload, so both paths format text the same way. The null guard stays, and a null holder or a null text view is simply ignored.

Edge cases. A bracketed number with no matching emoji keeps its literal text. A drawable that comes back null is skipped. The lookup scans every page for every match, which is fine for chat-length text. The bounds are fixed pixels rather than based on the text size, so emoji size won't follow the font, and I accept that for now. I still need to check that `getText(msg)` never returns null, since `new SpannableString(null)` would throw.

For pictures, `showBigPicture` becomes a binder. It returns early if the image view or the message is null. Otherwise it sets an `OnClickListener` that calls `ShowPictureListActivity.startActivity(v, v.getContext(), getImgList(), msg.msgID)`. That way the viewer opens only on a tap, and it receives the conversation's image list plus the id to start from. `msg` is made final, though as an unreassigned parameter it is already effectively final, which is enough for the anonymous listener to capture it. Using the view's own context, rather than an application context with `NEW_TASK`, gives normal activity stacking. The import for `ShowPictureActivity` goes and `ShowPictureListActivity` takes its place.

Other pieces need a look. Whoever used to call `showBigPicture` from a click handler now has to call it while binding, or else the first tap only attaches the listener. `getImgList()` needs to contain the tapped message's `msgID`, otherwise the viewer can't find its starting page. The emoji module also has to be a dependency of this adapter module.

Tests should check three things. First, a text message containing a known code like "[1]" ends up with an `ImageSpan` covering exactly those characters, while plain text and unknown codes end up with no spans. Second, the holder overload produces the same spans. Third, after binding an image message, a tap launches `ShowPictureListActivity` with the image list and the tapped message's id, and binding a null message does nothing.